Element coordinates from the OFD parser sometimes round the wrong way. A value like 0.15 should become 0.2 under the documented half-up rule, but can come out as 0.1. Separately, when the double-layer OFD conversion of an image fails, the error is only printed, so callers carry on as if it succeeded. Both should behave correctly and visibly.

In the parse loop, each block's X and Y is the boundary corner plus the text code's offset, rounded half-up to one decimal. The rounding builds the BigDecimal with new BigDecimal(double), which keeps the exact binary value. A double like 0.15 is really slightly below 0.15, so HALF_UP gives 0.1, not the 0.2 the comment promises. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds on the decimal value people expect. I keep the scale and rounding mode as they are. The sum itself can still carry float error, so a rare case may still land just under a .x5 boundary. A test should check a coordinate such as 0.15 and also the documented 10.25 + 3.0 case giving 13.3.

For the double-layer conversion, imagesToDoubleLayerOFD failures are caught, printed and swallowed. The caller then gets an output that is empty or partial with no error. I keep the stack trace print and the finally block that closes outputStream. After the print I rethrow as a RuntimeException with the message "双层OFD转换失败: " plus the cause's message, and I attach the cause. This matches the tag-embedding utility, which now also rethrows. The task service already records e.getMessage() as the failure reason, so that message reaches it. Callers of this method still need a look to make sure none rely on it never throwing. A test should check that a failing conversion throws.